Fragment view lookups are cluttered with explicit casts on every findViewById call, such as (EditText) or (Button). Now that findViewById returns the caller's type generically, these casts are redundant noise and draw lint warnings. The forget-password screen's lookups should read cleanly with no change in behaviour.

In ForgetPasswordFragment, the view setup fetches emailField, countryCodeField, mobileField, resetButton and countryImage with findViewById and casts each result to its field type. findViewById is generic, so the field's declared type already tells the compiler what to return. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and leave the IDs, the field assignments and the listener wiring that follows unchanged.

The same cleanup is going into the other fragments, CardScanFragment, CardsFragment, WebViewFragment, TransactionFragment and the rest, so the whole codebase ends up in one style. Runtime behaviour should not change. If an ID pointed at a view of the wrong class, a ClassCastException would still be raised at the assignment, where the compiler inserts the checked cast. The thing to verify is that the project builds: every target needs a declared type the compiler can infer from. No new tests are needed beyond the screen still loading and the reset button enabling as before.